Students whose login response carries a valid pupil ID but an empty username are not remembered after logging in. Their login user is never saved, so the session does not persist. Any student with a positive pupil ID should be saved as the login user.

In ReqLoginByType, the student login response is parsed into a UserInfo. District and classCode come from the response, and userType is set to USER_TYPE_STUDENT. The user is passed to saveLoginUser through ClientApplication.getInstance2().getApplicationModel() only when pupilId is greater than zero and pupilUsername is non-empty. Some accounts can probably come back without a username, for example accounts created by other login types. For those, the method still returns a positive pupilId, which the caller likely treats as success, but nothing is stored. The app then behaves as if no one is logged in.

The fix is to drop the username requirement and gate the save on pupilId > 0 alone. Once that is done, TextUtils is no longer used and its import goes. Whatever reads the saved user, such as display code, still needs a check to confirm it copes with an empty pupilUsername. A test should check that a response with a positive pupilId and an empty username is saved. It should also check that a pupilId of zero or less is still not saved.